The center part of a download row in the transfer list is declared as a column-scope composable. Its `weight(1f)` therefore claims the remaining height, when the row needs it to take the remaining width between the icon and the trailing controls. The block also depends on text helpers and a date-formatting call form that no longer match the shared UI and common utilities the rest of the transfer screens are moving to. The download item should lay out correctly in its row and build against the current shared components. It should keep showing the same information: title, progress or speed, and completion time.

Today `DownloadTabItemCenter` is an extension on `ColumnScope`. It builds a padded `Column` whose modifier ends in `weight(1f)`, and its own comment says that weight makes it take the remaining height. Inside the column it shows:
- the saved file name as a one-line title;
- for an incomplete task, a row with downloaded size over total size and then either live speed (while running) or a state label that can be clicked to continue;
- for a complete task, a line of file size, completion time in "HH:mm" and a trailing part.

The text comes from `TitleText` and `HintText`. The time comes from `task.completeTime.formatDate("HH:mm")`.

The mismatch is the scope. The item is meant to sit beside an icon and trailing controls, so the caller is probably a `Row`. The weight should apply along the horizontal axis, and only a `RowScope` receiver gives that. I'll switch the receiver to `RowScope` and update the comment to say width. Weighting from inside the composable still means it works only when placed directly in a row, and the caller needs a look to confirm it really is a `Row`.

The neighbouring transfer files now use the shared helpers: `app.common` functions for dates and strings, and generic text composables. This file should follow the same path. For the title I'll use a generic styled text with 16.sp, medium weight, `textPrimary` and `maxLines = 1`. I spell those values out here and don't add another wrapper type. The hint lines go to a max-lines text helper with the same `textSecondary` colour and the same modifiers. Date formatting becomes the top-level `formatDate(task.completeTime, "HH:mm")` in place of the extension call. I'm assuming the arguments keep their meaning, and that needs checking against `app.common`. The speed and state logic, the continue-download click and the padding values all stay as they are.

Edge cases:
- A long file name must still truncate to one line.
- The size text keeps `weight(1f)` inside its inner row, so the speed label stays pinned at the end.
- A task in `TaskState.Complete` must still skip the progress row and show the completion line.

Tests should pin down three things. In a row, the center block fills the horizontal space between its siblings. The title stays on a single line. A completed task's text includes the time formatted as "HH:mm", while a running one shows the speed ending in "/S".